The diet screen builds today's "yyyy-MM-dd" request date by hand with a locally constructed date formatter. Other screens probably do the same thing their own way. Date formatting should go through the project's shared date helper, so the locale and pattern handling stay consistent and live in one place.

When `dietDay` is missing, or when its `menuDiet` is null, `DietFragment` asks the view model for today's diet day. In both of those places it builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` inline and formats `Calendar.getInstance().time`. That inline construction is the only reason the file imports `SimpleDateFormat` and `Locale`. I want both call sites to use `DateUtils.format(date, pattern)` instead and to keep the same pattern string. Then the two imports can go, and `Calendar` stays because it still supplies the current time.

The main thing to check is that `DateUtils.format` formats with a fixed locale, probably `Locale.US`, the way the inline code does. If it uses the device default, some locales would send non-ASCII digits to the backend. I still need to look at how `DateUtils` handles this. Whether `DateUtils` needs an import here also depends on its package. A test should pin down that `DateUtils.format` gives a zero-padded "yyyy-MM-dd" string with Western digits even when the default locale is something like Arabic.